Retrofit's error type is still called SkillzError, while the rest of the codebase now carries the Lanravo name (com.lanravo packages, LanravoCallback, LanravoPreferences). The error class should be renamed to LanravoError, and every import and failure callback should be updated so the project keeps compiling.

LoginUtil imports retrofit.SkillzError and uses it as the parameter type in two anonymous failure callbacks. The first treats a "400 Bad Request" message as wrong credentials and anything else as an outage, after running onFailed. The second dismisses the progress dialog, logs the error and shows a "service unavailable" toast. Both implement the abstract failure method that LanravoCallback declares. That base class wraps the RetrofitError in the error type before handing it on, so once the type is renamed, every override must change with it or it stops matching the abstract signature.

This is a pure rename. The import and the two parameter types change, and the callback bodies stay as they are. The same edit is needed in every other caller: ApiCommon's pass-through, HomeActivity, the dialogs and fragments, and LanravoModule. The class definition also has to be renamed, and I still need to check it and any remaining references. No new behaviour needs a test. A clean build, plus a login attempt with wrong credentials, confirms the failure path still fires.